Two Wither Reaper problems. The Wither Leap trail never damages anything, because it ends at once while the player is still on the ground they leapt from. Shift + right click fires Wither Cleansing again even while it is on cooldown. Leaping should hurt mobs along the trail, and a Cleansing on cooldown should be refused with a message showing the remaining seconds.

The trail runnable cancels when `ticks++ > 30 || player.isOnGround()`. On the first runs after the leap velocity is applied, the player is usually still on the ground, so the trail cancels before it damages anything. I'll keep an `airborne` flag that becomes true once the player is seen off the ground, and end early only on `airborne && isOnGround()`. The 31-tick cap stays as the fallback if the player never leaves the ground. Dropping the ground check altogether would let the trail keep hurting things after landing, which I don't want. For Cleansing, the sneaking branch calls `activateWitherCleansing` with no check. I'll check `cm.isOnCooldown(player, "wither_cleansing")` first and send the remaining time from `getRemainingCooldown`, the same way the leap's cooldown message does.

Tests: a new case spawns a zombie close by, leaps, waits 5 ticks and expects it to die from the trail. Now that the trail works, the zombie at 2.5 in the existing leap test is probably near enough to be hit, so I'll move it to 2.7 to keep that test's expectations. I'll also assert that a right click straight after the overflow reports Cleansing on cooldown.